In UserActivity, the city picker and the store picker are bottom-sheet dialogs whose setup was copied from the gender picker and never renamed. Each of these methods still calls its dialog "genderDialog" and its window "genderWindow". The gender method itself names its layout params "photoWindowLayoutParams". Anyone reading showCityDialog or showStoreWheelDialog has to work out that the "gender" dialog is actually a city or store dialog. Please rename the locals in these three methods so each name matches the dialog it belongs to. Behaviour must stay exactly the same.

Each of the three dialog methods builds a Dialog with R.style.MyAlertDialogStyle and gives it an inflated view. It sets the title to an empty string, makes the dialog cancelable and cancelable on touch outside, and shows it. In between it takes the window, sets bottom gravity and the R.style.AnimBottom animation, and writes x = 0, y = -20, full display width and WRAP_CONTENT height into the layout params. The code is correct, but the names come from somewhere else. showCityDialog and showStoreWheelDialog both declare "genderDialog" and "genderWindow". All three methods use "photoWindowLayoutParams", which suggests the block began life in a photo picker.

The cause is copy-paste without renaming. Nothing is broken at runtime, because each name is a local in its own method. The cost is in reading the code. When showCityDialog's nextBtn listener calls genderDialog.dismiss(), it looks like it closes the wrong dialog, and a reviewer has to check scopes to see that it doesn't. The same confusion shows up in the store confirmBtn listener, which calls toFillUserInfo(2, ...) and then dismisses a "genderDialog".

I could pull the repeated bottom-window setup out into a shared helper that takes a Dialog, since the nine lines are identical in all three methods. That is probably worth doing later. The task, though, asks only for names that match their dialogs, and a rename keeps the change easy to review. So I'll rename in place. The gender method keeps genderDialog and genderWindow, and its params become genderWindowLayoutParams. The city method uses cityDialog, cityWindow and cityWindowLayoutParams. The store method uses storeDialog, storeWindow and storeWindowLayoutParams.

The lambdas need care. The nextBtn and confirmBtn listeners capture the dialog variable, so every reference inside them has to move to the new name. The dialog stays declared final, which keeps the capture valid. In showCityDialog the listener also passes mProvinceWheelView and mCityWheelView selections to showStoreWheelDialog. In showStoreWheelDialog it passes province, city and storeWheelView's selection to toFillUserInfo. None of those arguments change. I also need to make sure no leftover genderDialog reference remains in the city or store methods. If one were left, it would fail to compile rather than quietly point at another dialog, because the gender dialog is local to its own method.

Nothing outside these methods should need changing, since every renamed identifier is a local. I should still search the file for any other method that copied the same block, because the "photo" prefix hints that a photo dialog may exist with the same pattern. Renaming it is outside this task, but it is worth knowing about.

There is little to pin down with new tests, because behaviour is meant to be unchanged. A successful compile already proves every reference was renamed consistently. A manual or UI check should confirm the same things as before. The city dialog still opens at the bottom at full width and animates in. Pressing next closes it and opens the store dialog for the chosen province and city. Confirming in the store dialog closes it and fills field 2 with "province city store", space-separated. Touching outside still cancels each dialog.